The dashboard callbacks are named inconsistently. The splash screen and the dashboard menu each use their own names for "data loaded" and "load failed", so one dashboard view contract cannot serve both screens. The callback names should be unified so both screens share one contract and one presenter.

SplashScreenActivity implements the dashboard view with onDashboardDataLoaded and onFetchFailed. The menu fragment uses onMyZalvaraLoaded and hideRefreshing. A single DashboardView interface with onMyZalvaraLoaded and onMyZalvaraFailed is being introduced for DashboardPresenter to call, so the splash screen's overrides have to take those names or they will no longer compile as overrides. I am keeping the bodies as they are. The failure path still opens the main activity with false and null, and it still starts the token refresh only when Utility.checkInternetAvailable says there is a connection. The loaded path keeps its hasStartedTokenRefresh flag logic.

The alternative is an adapter in each screen that maps its own callback names to the presenter. That adds indirection and buys nothing. Renaming to the interface's names is simpler and keeps @Override checking honest. Any other callers of the old names still need a look. A test should check two things: when the presenter reports a failure, or loadMyZalvara is called with no login or token, the splash screen goes to the main activity. When it reports a loaded body, the load path runs.